After the main screen is rotated, the tabs break. The fragments Android restores stay in place, and the code also adds fresh ones on top, so overlapping tab content shows up. The tab that was open should stay the only one shown, and its tab label should stay highlighted.

Today onCreate always calls showTab(0). When the activity is recreated, the fragments array starts empty, so showTab builds a new HomeFragment and adds it to fl_content. The FragmentManager has meanwhile restored the old fragments, and showTab's loop skips array slots that are null, so it never hides or shows them. Stale tabs end up drawn beside the new one, and the user's selected tab is lost. My fix is to give each fragment a tag when showTab adds it. Then in onCreate I look up each slot with findFragmentByTag("tab" + i) and pick whichever restored fragment is not hidden as the tab to show. On a first launch nothing is found, so shown stays 0 and nothing changes.

Reusing the restored instances seems better than removing them and building new ones, because it keeps their state. It also leaves showTab's lazy creation alone, since that code already handles the null case. Tabs that were never opened stay null and get created on demand, as before. The test should open the Find tab, recreate the activity, and then check that the manager holds exactly two fragments, that FindFragment is visible and HomeFragment hidden, and that the tab colours follow that selection.